Calls into the Compose layout size helpers go through a holder class with an unclear name, `u1dbd_2`. That makes modifier chains such as the spacer under each result row hard to read and follow. These call sites should reference the helpers through the readable `SizeKt` holder instead, with no change in behavior.

In ResultListSection, when an item is non-null, the code renders the label row. It then places a spacer whose modifier comes from `androidx.compose.foundation.layout.u1dbd_2.㐞(modifier, dimen(7, composer))`. The holder name `u1dbd_2` tells a reader nothing, although these are the size modifiers. Other screens use the same helpers, including the refresh column, the main screen scaffold, the purchase dialog and the commission details layout, and they all move to `SizeKt` together. In the commission details layout, `ui.layout.u38a5_2.ឩ` also moves to `LayoutKt`.

The fix is only the owner reference. The method `㐞`, its arguments and the enclosing `u38a5_2.ὣ` call stay the same. A shim that forwards from the old holder would keep the unclear name alive, so I prefer to point every caller at `SizeKt` directly. I still need to search for leftover `u1dbd_2` references and confirm that `SizeKt` exposes the same `㐞` signature. A test should check that the spacer below a non-null item keeps the same height and that a null item adds nothing.